Call sites across the trading UI cast the result of OSGiServices.get back to the very type they just passed as the class argument. The casts are noise and make the code harder to read. The lookups should read as typed calls with no redundant casts, and behaviour should not change.

In getEditableFields, the code fetches OrderControllerDE with OSGiServices.get(OrderControllerDE.class) and then casts the result to OrderControllerDE. In the "SM" price-type branch it does the same again inline before calling isStopLimitMarketSwitchSupported. The other UI classes follow the same pattern for Session, ICSValueFactory, StockExchangeServiceDE and similar services. This only compiles without the casts if OSGiServices.get is, or is being made, generic and returns the type of its class argument. I need to confirm that its signature is something like <T> T get(Class<T>) before I drop the casts.

I remove the casts everywhere and leave the lookups themselves as they are. The cast of getEditableFields' result to EditableFieldsDE stays, because it narrows a different return type. Since an identity cast adds no runtime check, behaviour should be the same. Compiling is the real check. A test on the "SM" branch, that stop-limit quotation becomes editable when the switch is supported, would pin this down.